The PuzzlePiece class has a few readability problems that make the glow and snapping code harder to follow than it needs to be. The glow drawing method calls its fade-in value "degrees" even though it is a progress amount, not an angle. The radial gradient's end color is written as a bare 0. A temporary Rect in the range check only aliases the union rect. The union-expansion method names its parameters "top" and "bottom", which clash with the rect fields they read. Please clean these up so the intent reads clearly, with no change to behavior.

In drawGlow, the int parameter is called degrees, but the method only uses it to compute alpha as 200 minus the value times 1.5. The comment already describes it as fade-in progress: 0 gives alpha 200, alpha reaches 0 at about 134, and the animation's maximum of 100 leaves it at 50. Nothing treats the value as an angle, so I'm renaming it to progress and updating the comment to match. I'm not touching the arithmetic or the alpha > 0 guard.

On the non-Lollipop path, the RadialGradient is built with Color.argb(alpha, 255, 255, 255) as the center color and a literal 0 as the edge color. An int color of 0 is fully transparent black, which is the same value as Color.TRANSPARENT. Using the named constant states that the glow fades to nothing at the radius, and the rendered output stays the same. The Lollipop branch, which draws concentric circles, I'm leaving alone.

In the range check, finalRect is assigned unionRect and used only once, in centerDistance. I'll pass unionRect directly. It's the same reference, so the distance and the comparison against threshold don't change. In expandUnion, the parameters top and bottom make expressions like top.top and bottom.bottom confusing, and they suggest an ordering the method doesn't depend on. It just takes the min and max of the edges of two rects, so it is symmetric. Renaming them to first and second fits that.

All of these changes are internal. The parameter names of the public expandUnion aren't part of any caller's source, so call sites probably need no edits, though a quick search is cheap. There's no behavior to pin down with a new test. If glow or union tests already exist, they should still pass. A useful small check is that expandUnion gives the same result with its arguments swapped, and that alpha is 200 at progress 0 and 50 at 100.